The futures code refers to its coroutine and annotation types through unclear short names such as r2_2, gp.l, gp.m, and to methods D and C. Nobody can tell what FutureCancelHandler extends or overrides. It should use the real, readable library names, and its cancellation behaviour should stay the same.

FutureCancelHandler extends r2_2, marks its field and parameters with @l and @m, and overrides D(Throwable) and C(). From the body, D is the completion callback. It cancels the wrapped future only when the cause is non-null and the future is not done yet, and it passes false so a running task is not interrupted. C returns false, which probably means the handler does not want to be called while the job is still cancelling. I want these to read as what they most likely are. That means JobNode as the base, invoke as the callback, getOnCancelling as the flag, and the JetBrains NotNull and Nullable annotations. I am only renaming here and keeping every branch as it is. Rewriting the cancel logic would be a separate change.

The sibling futures classes and the DAO and data-source interfaces are being moved to the same real names, so they all need to resolve to the same kotlinx and kotlin types. A test should cover four cases. A null cause leaves the future alone. An already finished future is not touched. A non-null cause cancels a pending future without interrupting it. getOnCancelling stays false.